Our Robolectric screen tests are not faithful to a real device. Only one test declares the Play Services version, although other screens probably need it too. Intent extras reach the next activity as the same object rather than as a copy sent through a Parcel. Because of this, tests can pass when the app would fail on a phone. Test setup should behave as a device does for every test.

The shared test helper logIn already makes the environment look like a device in a few ways. It sets java.vm.name to "Dalvik" so Retrofit delivers on the main thread, and it starts Firebase the way FirebaseInitProvider would. It does not declare the Play Services version. The meeting detail test called playServicesVersionDeclared itself, and that test is also dropping atPune so it can simulate a GPS fix later. Other tests that reach Play Services code would have to remember to make the same call. I am moving the call into logIn, right after the application is obtained and before Firebase starts. Every test that logs in then gets it. I still need to check that calling it a second time is harmless for any test that keeps its own call.

The second gap is intents. In Robolectric the started intent keeps its original extras objects. On a phone those extras are written to a Parcel and read back, so anything that is not really Parcelable or Serializable, or that depends on object identity, breaks. I am adding a small helper, parceled. It writes the intent to a Parcel, resets the data position to 0, rebuilds the intent through Intent.CREATOR, and recycles the parcel in a finally block. A null intent passes straight through. Tests that start the next activity from a captured intent should pass it through this helper. A test should then pin down that the extras survive the round trip.